Several screens still cast the result of findViewById to the concrete view type, for example (RecyclerView), (EditText) and (ImageView). One spot also calls toString() on getPreviewText(), which already returns a String. These redundant casts and conversions add lint warnings and noise to code that is otherwise simple. The wanted outcome is for these to be cleaned up across the fragments and activities, with no change in behaviour.

In this fragment, mRecyclerView, editText and clearBrn are each set with an explicit cast on view.findViewById(...). The copy handler builds its clipboard text with fontdata.getPreviewText().toString(). Since the generic findViewById signature (API 26 and later), the return type is inferred from the assignment target, so the casts do nothing. Because the plain getPreviewText() result can be assigned straight to a String, the toString() call is redundant too. The likely source is code written before the generic signature existed. I'm removing both rather than suppressing the lint warnings, because the simpler form reads better and the compiler still checks the types.

An edge case: if getPreviewText() could return null, dropping toString() would change a crash into passing null on to the clipboard and toast code. That still needs a look. The same cleanup applies to CrazyTextActivity, RandomTextActivity, Repeat_TextFragment and SymbolsFragment, where only the casts go. There is no behaviour to test beyond a successful compile and the screens still inflating and copying text as before.